The promotion cover dialog needs to build again against the current promotion model and the current view-lookup nullability. Its factory reads the promotion's image in a way the model no longer supports, and its view setup assumes lookups return non-null views. I want it fixed without any change in behaviour: a missing image, name or description still becomes an empty string, the ignore button is still hidden with GONE when disabled, and the terms row still shows only when a non-empty link is passed.

The factory in the companion builds a PromoCoverDialog from a promotion. It reads `promotion.image`, `name` and `description` and falls back to "" for each. Probably the promotion model now exposes the image only through an explicit getter, so the property-style read no longer resolves. I'll call the getter directly and keep the `?: ""` fallback, so a missing image still reaches Glide as an empty string. I haven't confirmed why property syntax stopped working, and the model class still needs a look.

In `onViewCreated`, every `findViewById` result is used directly: setting `text` on title and description, assigning the activate button, the cancel click listener, the `run` block on the ignore button, and the terms view. If these lookups now come back typed as nullable, each dereference fails. All of these ids are in the dialog's layout, and the generated binding maps button_activate, button_cancel, button_ignore, description, image, term_and_conditions_text and title. So a missing view is a real layout bug, and I'd rather fail fast with `!!` than use `?.`, which would silently skip wiring a button. Switching to the binding class would be cleaner, but it's a bigger change than this needs. The image lookup passed to `ViewUtils.setUrlImageUsingGlide` probably doesn't need an assertion if that helper accepts a nullable view. I still need to check that.

Behaviour must stay the same. A test should check that a promotion with a null image, name or description yields empty strings. It should check that the ignore button is VISIBLE or GONE according to `ignoreEnabled`. It should check that the terms row stays hidden when the link is null or empty. Finally, it should check that each button dismisses with RESULT_NEXT, RESULT_CANCEL or RESULT_IGNORE as it does today.